The pin-registration screens rely on in-house helper types, `checks.Checks` for null and uninitialized-binding checks and `lambdas.LambdaBase` as the base for callback lambdas. The standard Kotlin runtime already provides the same facilities. Keeping the duplicates means more code to maintain, and the code doesn't match what the rest of the Kotlin-based app expects. These classes should use the standard Kotlin runtime equivalents instead, with unchanged behavior.

Right now `LoadingResultHandler` extends `LambdaBase` and implements `SingleArgFunction`. It reads `activity.viewBinding` twice, once for the header and once for the content fade. Each time, a null binding triggers `Checks.throwUninitialized("viewBinding")` followed by `throw null`. I want the Kotlin runtime's `Lambda` as the base class and `Intrinsics.throwUninitializedPropertyAccessException` for the null case. The property name string, the trailing `throw null`, and the handler's error and success branches all stay the same. Only the helper that raises the exception changes. I'll swap the imports to match and drop `checks.Checks` and `lambdas.LambdaBase`.

This has to happen across the whole registration flow, not just one file. The consents handler, password match function, email check handler, HUD dismiss handler, text watcher, click listener, and fade listener all get the same swap. `Checks.areEqual` becomes `Intrinsics.areEqual`. The HUD handler can call `hud.dismiss()` instead of repeating its internals. I still need to check whether anything else imports `checks` or `lambdas` before those helpers can be deleted. A test should confirm that a null `viewBinding` still throws with "viewBinding" as the property name, and that a successful load still tracks the view event and shows the content.